The input-method settings object exposes its key-feedback and night-mode values under names that describe unrelated things. A "swipe enabled" check gates the key sound, a "font scale" value becomes the sound volume, an "auto capitalize" check gates vibration, and a "dual layout" flag reports night mode. Anyone reading the symbol popup or keyboard view is misled about what controls the feedback. Every caller should read these settings under names that say what they hold, and sound, vibration and night-mode behaviour should stay exactly as it is.

In the symbol popup, a key press calls onTextSelected. It then plays a key sound only if isSwipeEnabled() is true, at the volume returned by getFontScale(). After that, applyStoredTextSize vibrates for getKeyVibrateTime() when isAutoCapitalize() is true. The night overlay starts from isDualLayout(), and later changes come through addVisibilityObserver. The settings tests already treat isSwipeEnabled() as the key-sound switch. That tells me the values are right and only the names are wrong, which is why SoftKeyboardView and the other symbol popup carry the same puzzling calls.

I want to rename the accessors in ImeSettings rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available and keep readers confused. So the key-sound, volume, vibrate, night-mode and observer accessors get names matching their purpose, and I also rename the private fields, loadSettings assignments and engine apply methods, such as the character-set and GBK ones. That means every caller has to change in the same pass: this popup, SymbolPopup, SoftKeyboardView (including getSkinPath, which really returns the key-prompt setting) and the settings app test, and probably other files I still need to check. applyStoredTextSize, the local isDualLayout variable and the "font scale" comment here still carry misleading wording. I may leave them for now, but they are worth a follow-up.

Nothing should change at runtime, because the same underlying values are read. The tests should pin that down. Turning off key sound must make the key-sound accessor false. Space-select-predict, prediction mode, the cloud flags, GBK and punctuation must each report through their matching accessor. The night-mode observer should still fire for both popups.